ItemComboField still declares the ValueSource contract. The rest of the settings UI talks to its value editors through the ValueEditor interface, whose accessors are now setValue2 and getValue3. So the combo field cannot be cast to ValueEditor and used the way the other editors are. It should behave as a ValueEditor so callers can set and read its text like any other editor.

ItemComboField extends UndoComboBox and implements ValueSource. Its setValue(Object) casts the value to String and passes it to setEnteredText. Its getValue() returns init(). Callers such as ItemListPanel now cast an editor component to ValueEditor and call setValue2 with a name string. SettingsDialog2.applyFont calls getValue3 on the editor for option 84. The interface declares setValue2, getValue3 and setEditable. Unless the combo implements that interface, those casts would probably fail at runtime when the component is an ItemComboField.

I switch the implements clause to ValueEditor and rename the two accessors to setValue2 and getValue3, keeping their bodies unchanged. I also update the doc comments to name the new interface. setEditable presumably comes from the combo box superclass, which still needs a look. I also need to check whether anything else still calls the old setValue/getValue names or depends on ValueSource.

A test should cast an ItemComboField to ValueEditor and call setValue2 with a string. getValue3 should then return whatever init() produces for that entered text.